The expense detail screen's view contract still extends the generic value-callback interface. It should follow the same view/presenter base contract the other screens use. The presenter is being split into an interface plus an implementation class, and the view should fit that pattern so the detail screen is wired the same way as the rest.

Right now ExpenseDetailView extends ValueCallback<ExpenseDetailPresenter>. That reads as a callback carrying a value, not as a view bound to its presenter. The presenter is moving to an ExpenseDetailPresenter interface plus an ExpenseDetailPresenterImpl class. The Dagger members injector is moving to target ExpenseDetailPresenterImpl for the dashboardRepository and expenseRepository fields. So the view contract should switch to BaseView<ExpenseDetailPresenter>, and it stays typed to the interface rather than the Impl. The setters such as setVendorName, setReceiptImage and setPurpose do not change.

I still need to check which members BaseView declares compared with ValueCallback. The fragment or activity that implements ExpenseDetailView may need its overrides renamed, and the ValueCallback import goes away here. Code that calls view methods through the old callback name needs the same update.

A test should check that the screen is still wired through the presenter interface and that its setters are still called. It should also confirm that injection fills both repository fields on the Impl.